A screen opened for a controller (its intent carries the view id extra) is not joined to its controller until onPostCreate. That is after onStart. A screen that passes its presenter to its views in its own onStart therefore finds no controller, and its views stay unbound. The controller should already be attached by the time such a screen's onStart runs.

Today BaseMvpActivity looks up its controller only in onPostCreate, through mvpHelper.core.childManager.controllerFor(this). It attaches the controller there and then calls startController, because onStart has already run without one. Subclasses that hand the presenter to their views in onStart, probably screens like the document picture screen whose presenter sets the bitmap in attachView, see a null controller at that point. Moving the whole lookup out of onPostCreate would also change how screens without the view id extra behave, so I keep this narrower. In onStart, before startController and startPresenter, I look up and attach the controller, but only when none is attached yet and the intent has EXTRA_VIEW_ID.

onPostCreate then has to avoid attaching a second time. It should reuse the existing controller if there is one, and call attachController only when controller was null. It still calls startController in both cases. That means startController may run twice, once in onStart and once in onPostCreate, so I need to check that it is idempotent. A test should cover three things: a view-id activity whose onStart sees its controller, a single attach across onStart and onPostCreate, and the unchanged path for activities without the extra.